The list-item view lookups in the color picker adapter point at `R.ListItemResources.list_item_icon` and `R.ListItemResources.list_item_check`. Those do not resolve against the app's standard view ids. They should use the normal view-id references, so the swatch icon and selection check are found reliably and the adapter builds alongside the other list adapters.

`ColorArrayAdapter` finds its `FancyImageView` swatch and its `ImageView` check through `R.ListItemResources`. That is an unclear nested class, not the usual `R.id` holder for view ids. The same pattern appears across the list code: `ApiListViewAdapter`, which this adapter extends, `UserSearchListAdapter`, `CommentViewHolder` and `AddToListDialog`. They all have to move to `R.id` together, because a partial move leaves some files referring to the old class. I keep the same id names (`list_item_icon`, `list_item_check`), so the layouts probably need no change, though I should confirm the ids are declared.

This is a reference-only swap. The visibility handling stays as it is: the icon is always `VISIBLE`, and the check is `VISIBLE` or `GONE` by `isSelectedId(value)`. The fallback to transparent `#00ffffff` also stays. A test should inflate a row and assert that both views are non-null, that the icon is visible, and that the check shows only for the selected color.